The play test for a two-candy chain only blasts cells in the top row and then checks that those cells hold candies again. It never checks that candies above a gap fall down into it before new ones appear, so broken gravity would still pass. The test should prove that the candies above drop into the gap and that fresh candies then fill the top.

Today the test colours cells {0,0} and {0,1} with colour 3, chains them, and checks that the score is 100, that 19 moves remain, and that both cells are marked Blast. After six paints it waits until both cells are no longer Blast and have a non-negative TYPE. Because those cells are in row 0, nothing sits above them. A refill from the top and a fall from above look the same there, so the test cannot tell them apart.

I will move the chain down one row. Row 0 gets colour 2 and row 1 gets colour 3, and the test chains {1,0} and {1,1}. The score and move checks stay as they are. I take the row 1 objects before painting and first wait until they are filled. Then I assert that both have TYPE 2, which can only be true if the row 0 candies fell into them. A separate wait then requires gridArray[0][0] and [0][1] to hold a non-negative TYPE, so the new candies at the top are covered as well. I rename the test to match. This relies on the grid keeping the same cell objects in place and changing their TYPE, which the old test also assumed.